In the scan settings, when someone types into the auto-disappear time dialog a number too large for an int, such as "3000000000", the dialog just closes. Nothing is saved, and nothing tells the user why. They should see a short message asking for a valid number.

Right now, once numberCheck passes, the value goes through Integer.valueOf inside a try block. For digit strings beyond int range, that call throws. The catch only prints the stack trace, and alertDialog.dismiss() runs after the try/catch either way. The user sees the dialog vanish, and the label and stored setting stay as they were, so it looks like the input was accepted. I'll add a ToastUtils.showShort call with "请输入有效的数字" in the catch block. That reuses the toast helper this screen probably already has, and it keeps the existing structure. The dialog still closes, and nothing is written to the editor or sharedUtils, because the exception fires before those writes.

I'm not reworking numberCheck to reject out-of-range digits up front. That would duplicate the parsing logic, and the catch already covers any other parse failure too. I'll also update the comment so it describes the new behaviour.

A test should enter an over-range value and confirm three things: the toast appears, scansetting_disappear_tv is unchanged, and the stored preference is untouched. It should also confirm that a normal value still saves and updates the label.